The static event toggle on TypefaceManager reads backwards at every call site. Code passes false before it mutates shared state and true just before it fires an event such as CURRENCY_CHANGED, yet the method's name says "paused". Anyone reading addCurrency or its Javadoc would conclude the opposite of what happens. The name should match the meaning of its argument, with behaviour unchanged.

Today addCurrency calls TypefaceManager.setEventsPaused(false) before touching currencies and pendingCurrencies, or before copying symbol and rounding onto the stored copy. It calls setEventsPaused(true) just before AppSettings.fireEventWithData. The same bracket appears in TagRegistry, CategoryRegistry, AccountManager and BudgetCore. The placement only makes sense if the flag means "enabled": false while the maps change, true again before the event goes out. So the problem is the name, not the logic. I could keep the name and flip every boolean, but that also means inverting the implementation, and a missed call site would silently change behaviour. Renaming to setEventsEnabled keeps every argument exactly as it is, and any caller I miss fails to compile instead of misbehaving.

The rename touches the method and every caller. More files than the ones I have listed are involved, so I need a project-wide search for the old name, including comments like the Javadoc here and the one in BudgetCore. I must not reorder the brackets. In particular, AccountManager's NONE branch still closes with true without firing. A test should pin down that an unknown id is stored and always fires CURRENCY_CHANGED, and that a known id fires only when symbol or rounding changed, in both cases after events are re-enabled.